When the app starts, the splash screen is the first activity to start, and the app-open ad unit id only arrives after that. Nothing fetches an ad after that point, so the first time the user leaves the app and comes back, no ad is shown. The ad should be loaded once the id is available, so it shows on that first return.

Today onActivityStarted in AppOpenManager only acts when startedActivities goes from zero, which is the move to the foreground. It calls showAdIfAvailable, and per the class comment that either shows a loaded ad or fetches one. At cold start that call happens when the splash starts, probably before AdUtils.extraAdUnitId is set, so the fetch has no id to use. The next activity, main, starts while the splash is still counted as started, so nothing happens. No ad is loaded until a whole background/foreground cycle has passed.

I'll make every other activity start fetch an ad when none is loaded. Putting the fetch in an else branch keeps the foreground path unchanged. I'm relying on fetchAd skipping the request when an ad is already loaded or no id is set, and that still needs a check. Retrying from a timer or from the code that sets the id would spread the logic around. The class comment needs updating to match. The test should go splash, then main, and check three things: no ad right after the splash even though the id is now set, an ad loaded once main starts, and that ad shown when main is stopped and then started again.